The 抢聊 screen adds a fresh chat fragment to its container in onCreate every time the activity is created. After a configuration change or a process restore, the restored fragment is still there, so a second copy stacks on top. The screen should show exactly one chat fragment however it was created.

Right now onCreate always begins a transaction, builds a new FirstLoveRobManChatFragment, adds it to R.id.layoutContain and commits, then calls setShowed(true) on that instance. When the activity is recreated, the FragmentManager probably restores the earlier fragment into the same container before my code runs. The unconditional add then gives two overlapping fragments, and setShowed only reaches the new one. I want to ask the manager what is already in R.id.layoutContain first. If findFragmentById returns a FirstLoveRobManChatFragment, I reuse it. Otherwise I add a new one as before. That way setShowed(true) always goes to the fragment the user actually sees.

I check the type of what findFragmentById returns, not just savedInstanceState == null. That also covers a container that holds something else, and the cast is guarded. The existing comment notes that commit() is asynchronous, so on the fresh path setShowed still runs before the fragment is attached. I keep that order as it is. A test should rotate the screen and assert that the container holds exactly one fragment and that it has setShowed(true).